Calling setSeed on XorShiftRandom with a value whose low 32 bits are zero (for example 0, or any multiple of 2^32) leaves the generator stuck: every draw comes out the same. Any seed should produce a working, non-degenerate sequence.

At the moment setSeed stores the scrambled seed field, (taps ^ 0X5DEECE66DL) masked to 48 bits, and then sets state to (int) taps. A 32-bit xorshift register holding zero maps to zero forever, so a seed whose low 32 bits are all zero gives a constant stream. The fix is to fall back to (int) this.seed when (int) taps is zero. Because the scrambled field is taps XOR a fixed constant, its low 32 bits are the constant's low bits whenever taps' low bits are zero, so the fallback is never zero. The seed field itself stays as it is, so anything that reads it is unaffected. I'll also update the class comment to describe this fallback.

A test should seed with 0 and with 1L << 32 and check that successive outputs differ. It should also check that a nonzero low word still produces exactly the same sequence as before. The constructors and any other path that sets state probably need a look to confirm they go through setSeed.